The theme XML parser in ThemeUtil keeps its own private copies of the attribute names it reads ("component", "drawable", "prefix"). These can drift from the names the rest of the class uses, so a rename in one place silently breaks icon or calendar parsing. The parser should read the class's shared attribute names instead.

Right now parseFromXML declares three local final strings, ATTRIBUTE ("component"), ATTRIBUTE_DRAWABLE ("drawable") and ATTRIBUTE_PREFIX ("prefix"), and uses them when reading icon items and the calendar tag. The class probably already defines ATTRIBUTE_COMPONENT, ATTRIBUTE_DRAWABLE and ATTRIBUTE_PREFIX at class level, so the locals duplicate those names and shadow two of them. That is a maintenance trap: if the class-level value changes, this method keeps using its stale copy. I'll delete the three locals and have the ICON_ITEM_NAME and TAG_CALENDAR branches read ATTRIBUTE_COMPONENT, with the drawable and prefix reads falling through to the class fields of the same name. I'm not keeping a local alias, because that recreates the duplication I'm removing.

Before relying on this, I need to confirm that the class-level constants exist and hold exactly "component", "drawable" and "prefix". If any value differs, removing the local copy changes which attribute gets read, and parsing starts returning null. A test should parse a small theme XML with an icon item and a calendar entry and check that the component, drawable and prefix values land in the icon mapping and in mCalendarMap as they did before.